The map screen cannot be built against the standard Android support library. It imports an annotation and a compat class under unclear short names that the library does not provide, and it calls the location-permission check through one of them. It also points every embedded page at a placeholder host. That host covers the near-by list, the footer, login, booking a trial, booking info and the city list, so none of these pages load for real users. The screen should compile with the normal support classes, keep its current permission behaviour, and open the real production pages.

Today the activity imports `android.support.annotation.ag` and `android.support.v4.app.b_2`. It annotates the `onCreate` bundle with `@ag`. In two permission callbacks it calls `b_2.b(MapActivity.this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The first callback logs "startLocation". The second one calls `initLocation()`. What `ag` and `b_2.b` mean is unclear from their names. From how they are used, they are probably a nullable marker and the self-permission check. I'll use `@Nullable` and `ActivityCompat.checkSelfPermission` instead, since those resolve against the published support library.

I have to keep the permission condition exactly as it is. The check passes when either the fine or the coarse location permission is granted. It does not require both, and it does not depend on `isAll`, which is stored in `hasPermission` separately. Swapping the call must not turn the OR into an AND or bring `isAll` into it. `OtherActivity` has the same imports and the same check, with the inverse form: it returns only when both checks are non-zero. It needs the same rename in the same pass, or the build still fails there. Other screens may use these names too, so I should search the project for any remaining `b_2` or `ag` references.

The second problem is the page host. Every URL this screen hands out uses a placeholder host. That includes the two `loadUrl` calls for `nearWweb` and `bottomWeb`, and the `url` extras sent to `OtherActivity` for login, getAppointment, appointmentInfo and cityList. Login shows up in several places: the click handler, `toOrder`, the ordered-dialog branch and the logged-out branch after a login-state change. All of these paths sit under the same `android/v2/html/org/` prefix, and only the host is wrong. I'll switch each one to the production host and keep the paths and file names as they are.

The new launcher activity defines a base-URL constant, so I considered pulling a shared prefix into this class too. I'm not doing that for now. Putting the literals right next to their page names keeps the change narrow and easy to review against the test's expected strings. The risk is that one of the copies gets missed, so I need to check for any remaining placeholder occurrence after editing.

`jsQuote` is `private static` at the moment. It builds a single-quoted JavaScript literal from `String.valueOf(value)`, which means a null argument becomes the text "null". That escaping matters, because values from location and city names end up inside injected scripts. I'll relax it to package-private so a test in the same package can call it directly. Driving it through `loadJs` and a webview would be much clumsier.

The Robolectric test should cover these points:
- The near webview's loaded URL and the `dalnezo` JavaScript interface.
- When logged out, the booking paths start `OtherActivity` with the login URL under the production org prefix and the title 登录.
- When logged in, they carry the getAppointment URL together with the `orgCode` extra.
- The `msg_layout` and city paths carry their URLs and titles.
- With a location fix delivered, the permission callback proceeds as long as one of the two location permissions is granted.
- `jsQuote` wraps plain text in single quotes and escapes quotes and backslashes inside it.